The call filtering code is hard to read and maintain. Raw collections force casts at every element access, and variables carry meaningless names such as readBlockOption, readBlockOption2, replace and str. One condition in the unknown-caller check is redundant and reads as if it does something it does not. The same untyped-collection style also appears in the block list cache and repository. I want these cleaned up so the blocking rules read plainly, with no change to which calls get blocked. The filter decides whether real calls go through, so a reader needs to be able to check it quickly.

Right now CallFilter reads the prefix patterns into a raw Vector and casts each element to String. It then strips "+" and "?" and checks whether the number starts with the result. Later in the method, the hidden-call and unknown-call option results are kept in locals called readBlockOption and readBlockOption2. The first has the same name as the helper method, which makes the code confusing. The unknown check is written as readBlockOption2 && (!readBlockOption2 || findContacts(...).size() == 0). Inside that conjunction the !readBlockOption2 term is always false, so the whole condition is just "option on and no contact found." I can simplify it to that without changing behaviour. findContacts is still only called when the option is on, because && short-circuits exactly as it did before.

I'll rename the locals to blockHidden and blockUnknown, rename the loop variable to prefix, and rename the helper's str parameter to key, since it is a preference key. I'll type the vector as Vector<String> so the cast can go. This assumes BlockListRepository.getBlockedPhonesLike returns a String-typed vector. That needs a check, and probably the repository signatures change along with this. The final validation branch stays the same: if either option is on and PhoneUtils.isValidNumber fails, result becomes true. Only the names feeding it change.

The same cleanup applies elsewhere. In BlockListCache.reloadCache, one variable called whitelist is reused for the blacklist and the patterns, with loop counters i2 and i3. I'll give each list its own typed variable and drop the casts on the map and list lookups. BlockListRepository's ArrayList<String> loops have the same unneeded casts. I won't restructure anything beyond renaming and typing, because the point is readability without any change in behaviour.

Tests should pin down the existing behaviour. A "+44??" pattern should block "44123". Block-all should win over everything. Hidden blocking should apply only when the call is hidden. Unknown blocking should apply only when there is no matching contact. An invalid number should be blocked when either option is on and allowed when both are off.